Several screens (player info, team application, the finance tab) now do their network loading on a plain background thread rather than posting it to the handler. The Robolectric screen tests wait only on AsyncTasks and the main looper, so they move on before those threads finish and then check half-loaded screens. The test wait should also cover the app's own background threads, so these screens can be tested reliably.

Right now `settle()` in `Screens` treats the app as quiet once the AsyncTask `THREAD_POOL_EXECUTOR` has no active or queued work and the main looper is idle, and it requires that for five checks in a row, with a 10 s limit. That worked while `PlayerInfoActivity`, `ApplyTeamActivity` and `FinanceFragment` ran their runnables through `handler.post`. They now call `new Thread(runnable).start()`, which is invisible to both checks. So `settle()` can return while the request is still in flight, and the handler message that fills in the views comes too late for the assertions.

Those threads are raw threads, not part of any executor I can query. So I will scan `Thread.getAllStackTraces()` and count a thread as busy if it is not the current thread, its name starts with "Thread-" (the default for unnamed threads), and some frame belongs to a `com.altabex.` class. The name filter keeps Robolectric and JVM worker threads out. The frame check means that idle default-named threads from libraries do not keep the wait going. Once the thread exits, the looper check catches the message it posted, and the five-quiet-checks rule covers the gap between the two. A test should load each of these screens and check that its fetched data is shown after `settle()`.